Logging across the apnea and heart modules still goes through the older Logger2 class from com.study.common.log, while the common logging facade we want everyone on is Logger in the same package. Having two loggers in use means log calls are inconsistent and the old class can't be retired. Every call site, including the apnea SortQuestionAdapter's selection and answer-restoring paths, should log through Logger with the same tags, levels and messages as today, so log output stays the same and Logger2 has no remaining users.

The apnea SortQuestionAdapter imports com.study.common.log.Logger2 and calls Logger2.debug from several places. One is the item click listener. Another is selectChanged, which logs the selected state and position before deciding whether to deselect a ranked row or append an unranked one. The choice-count helpers addChoiceNum, lessenChoiceNum and getChoiceNum also log, as does setDataByAnswerChoices. None of these calls affects behaviour. They only record messages under TAG.

Nothing is broken. The problem is that we have two logger entry points. I want all modules on Logger so Logger2 can eventually go away. I'm keeping this a mechanical rename: change the import and the class name at each call site, and keep the method and arguments as they are. Here that means debug stays debug. In the heart adapter and the other heart files it means d stays d, info stays info and e stays e. That only works if Logger exposes the same static methods with the same signatures as Logger2, which I still need to confirm in the common module before relying on it. I'm not wrapping either logger, aliasing one to the other or adding a bridge. A straight swap is simpler and leaves nothing behind to clean up.

The same swap has to happen everywhere Logger2 is used, not just in this adapter. That covers the heart SortQuestionAdapter, the apnea help fragment and activity manager, and the heart ECG result and analysis views. It also covers the landscape button, the download progress listener and the greenDAO table migrator. After that, a project-wide search for Logger2 should come up empty. A single leftover import would still compile as long as Logger2 exists, so the search matters more than the build.

The ranking logic in selectChanged and setDataByAnswerChoices doesn't change, so existing behaviour tests for selection and restored answers should pass untouched. The build is the main check that every referenced Logger method exists. A lightweight guard worth adding is a check that no source file imports Logger2. If it's cheap, a logging test could also confirm that messages still come out under the same tags.